Image loading in the recruit app goes through an opaquely named helper, d_2.a().a(url, view), in the list adapters and detail screens. Its meaning is unclear to anyone reading the code. Every logo and avatar should load through the image library's public, readable API instead, with the same visible behaviour.

Today RecruitListAdapter's getView fetches the item at position%recruits.size() and passes its logo URL and holder.logo to d_2.a().a(...). That is a singleton accessor and then a display call, but the names say nothing. The same pattern is repeated in many activities and adapters, sometimes through an import and sometimes fully qualified as com.b.a.b.d_2. It probably maps to Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView), which takes the same two arguments. So I'll replace each call site with that, and swap the import or add one where the code used the qualified name.

I'm keeping the arguments exactly as they are, including InvitedActivity's logo+"" concatenation, so nothing else in the code changes. I still need to check that the application configures ImageLoader once before any view uses it, because displayImage fails if the loader was never initialised. I also need to catch every remaining d_2 reference in the files not covered here. A test should confirm that list rows and detail screens still show logos, including when rows are recycled.